The specification screen still reads the "car" extra as the old CarModel type. The rest of the new-car flow now passes SelectedCar objects. It should read the same car type, so that opening specifications from the new flow does not fail on the cast.

Right now SpecificationActivity reads bundle.getSerializable("car") and casts the result to CarModel. Other screens in this flow now build and pass SelectedCar instead. SeriesCarFragment takes a SelectedCar from its list and ResultCarSeriesActivity creates one, and both send it on to ShopListActivity. So any caller that puts a SelectedCar under "car" would probably hit a ClassCastException here. The fix is to change the carInfo field and the cast to SelectedCar, and keep the null path when there are no extras. I would rather not add a conversion from SelectedCar back to CarModel, because the rest of the flow is dropping CarModel. I still need to check that the fields this activity reads from carInfo exist on SelectedCar.

SpecificationAdapter is now its own package-level class in newcar, not a nested one. I am making the adapter field package-private so other code in the package can reach it. A test should open the activity with a SelectedCar under "car" and check that it loads. It should also open the activity with no extras and check that carInfo stays null.